In the navigation drawer list, scrolling or re-rendering can make an item show the wrong text colour or open the wrong destination. This happens because recycled rows keep the styling and click action of whatever title they showed before. Each row should reflect only its own title.

In getView of MainNavListAdapter, a row is inflated from drawer_list_item only when convertView is null. Otherwise the old view is reused. The later branches keyed on title_text probably set a text colour on the title TextView and an OnClickListener on lin_main only for certain titles. A title that matches no branch therefore inherits the previous occupant's colour and listener. The existing comment says as much. The fix is to bring the row back to a neutral state before the branches run, so each branch only has to add its own settings.

For the colour, I need the layout's default, not a hard-coded value. When the row is first inflated I capture the title's getTextColors ColorStateList in its tag, then restore it on every bind. For the click, I clear the listener and setClickable(false), since setting a listener makes the view clickable. This assumes nothing else uses the title's tag; that is worth checking. A test should bind a styled, clickable title and then a plain one into the same convertView, and assert the default colour and no click handler.